The region-selection flow (city, estate, building, room) and the owner-auth screen that launches it all use a bare 11003 as the owner-auth source value. It is the intent default and it is compared against to branch. This magic number is easy to mistype or let drift between screens. It should have one shared, named definition.

In SelectCityActivity, sourceKey is read from the "jumpToRegionSelectSourceKey" extra with 11003 as the fallback. The same literal appears in SelectEstateActivity and SelectBuildActivity, both as the default and in the checks that decide whether to clear the cached build or room and open the next step. SelectRoomActivity uses it to decide whether to finish and post the stop event, and it sets it as the event's source type. OwnerAuthFirstActivity passes it when launching the flow and filters incoming events on it. These screens agree only by convention, so if one copy changes, the flow silently breaks.

I'll add a single constant, RegionConstants.JUMP_TO_REGION_SELECT_SOURCE_TYPE_OWNER, in the app package next to GlobalID. Every use of the literal, in this activity and the others, will reference it, with imports added. The value must remain 11003 so there is no change in behaviour. Any other sender of this extra, or any other check against it, probably still needs a search. A test should confirm that a missing extra still defaults to the owner source.